When the camera's card has no video files, asking for the latest clip crashes instead of telling the user there is nothing to fetch. The same holds when no file list comes back at all. Both situations should end in the usual "get file fail !" toast. A download that fails partway should also be reported to the user and return the screen to live view. It should not carry on into transcoding a file that never arrived.

Right now VideoFileListLoader assigns a new MediaFile only inside the branch where config and its file list are non-null. In that branch it takes config.getFileList().get(0) unconditionally. An empty list therefore throws IndexOutOfBoundsException. A missing reply never replaces mediaFile, so the callback probably works on a stale or null object. I'll create the fresh MediaFile before the null check so every path sets one. I'll take the first entry only when the list is non-empty and treat an empty list as "no item", leaving the MediaFile's fields unset. I prefer a guard over catching the exception, because an empty card is an expected state, not an error.

Because the fields can now stay unset, VideoFileLoadedCallback must check getName() for null before calling contains, and fall through to the failure toast. Separately, VideoDownloadTask returns null even on success, so onDownloadComplete cannot tell the two apart. It should return the name on success. On null it should show download_failed and send message 88 so the busy dialog closes and camera mode goes back to 1. A test should format the card, run the loader and expect "get file fail !". It should then start a download of a missing file and expect the failure toast, a closed dialog, mode 1, and no editor launched.